On the trade advertisement screen, the fee field sometimes stays empty after the user clears the amount (or price, or asset) and then types the same amount again. The fee should be recalculated every time valid input is present. Each fee request also spins up its own thread pool, which wastes resources.

The timer callbacks compare the current amount text against mIntputNumber, the last value sent for a fee lookup. If they match, they skip the request. When a required field is empty, the code clears feeEdit and returns, but it leaves mIntputNumber holding the old value. So if the user re-enters that same amount, the equality check still passes, no request goes out, and the fee stays blank. I'll reset mIntputNumber to an empty string in both early-return branches, next to the feeEdit clearing. Then the next non-empty input always differs and triggers a lookup. In the second callback the check also compares price and asset. I'll leave those as they are, since resetting the amount alone is enough to force a refresh.

getData calls Schedulers.from(Executors.newFixedThreadPool(1)) on every invocation. That creates a new executor each time and never shuts it down, so threads probably pile up as the user types. Schedulers.io() reuses a shared pool and fits a network call. A test should cover this sequence: enter an amount, clear it, re-enter the same amount. It should confirm tradeAdvRateConfig is called again and feeEdit gets filled.